Pressing back once in the player triggers back navigation twice, because both the key-down and key-up events of the back key cause a back press. A single physical press should navigate back exactly once, while the back key stays consumed so nothing else handles it.

In BackHandlingController.dispatchKeyEvent, any event with key code 4 (KEYCODE_BACK) calls playerSetup.fragment.getActivity().onBackPressed() and returns handled = true. It never checks the action, so one press sends ACTION_DOWN and then ACTION_UP, and onBackPressed runs twice. That can pop two levels or close the activity when the user meant one step. A long press would probably add repeated down events and more calls.

I'll keep consuming every back event, which keeps other handlers out, and call onBackPressed only when getAction() is ACTION_UP. I pick up over down because a held key gives one up event but can give several down events, and acting on release matches how back usually behaves. Non-back keys keep going through the else branch as before. A test should send a down followed by an up and check that onBackPressed runs once, and that both events still return true.